The user-info update screen and several other view models make network calls through a different request wrapper than the rest of the app, and they don't even agree on its parameter names or how it reaches the API. I want the profile update to go through the same shared request helper and API accessor as everything else, so request, success and failure handling stay consistent and easy to maintain.

Right now `UserInfoViewModel` handles `UpdateUserInfo` by calling `showLoading()`, then `requestDataWithDefaults` with a `block` that calls `getApi(this).updateUserInfo(...)`. The `onSuccess` callback hides loading and treats the call as successful only when `response.success == true` and `data` is non-null. Otherwise it toasts `errorMessage`. `onError` hides loading and toasts `it.message`. Other view models call the same wrapper with different names (`request`/`onFailure` in the email login one). I'm moving all of them to the shared `requestData` helper: `requestBody`, `success`, `fail`, and `getApi()` with no argument, the way the other call sites already use it.

The callback logic stays as it is. Only the wiring changes. The one real difference is that `fail` hands over a nullable throwable, so the toast becomes `showToast(it?.message)`. I still need to check that `showToast` accepts a null message and that `hideLoading()` runs on every path. The other view models that used the old wrapper (account login settings, input code, email login, and probably more) need the same switch. Tests should pin down three things: a success response with data, a success flag with null data that shows `errorMessage`, and a failure with a null throwable that still hides the loading indicator.